The screens return hard-coded integers from getViewModelId(), such as 6 for ControlDeviceKtActivity. These numbers silently break whenever a binding variable is added or renamed, because the generated IDs shift. Each screen should bind its view model through the real generated data-binding variable ID.

ControlDeviceKtActivity currently returns the literal 6 from getViewModelId(). BaseActivity probably uses that value to set the view model on the binding. The number is only correct by accident of the current BR ordering. Data binding assigns BR ids by sorting variable names across all layouts, so adding any variable elsewhere can renumber them. When that happens the view model ends up bound to the wrong variable, or to none at all, with no compile error. The same fragility exists in the sibling activities and fragments, which return 4, 5, 8, 13, 19, 20, 21, 23 and 24.

The fix is to return BR.controldeviceKtVm and import com.sylanix.quarelin.BR. That is checked at compile time. I do the same in the other screens with their own variable names. I still need to check that each layout declares a variable with exactly that name. A test should confirm the bound view model is non-null after onCreate.